The codebase casts the result of findViewById to the target view type explicitly in many places, for example (TextView) in the carousel fragment. These casts are redundant, add noise, and trigger lint warnings. They should go, with no change in behaviour.

In CarouselPageFragment, two branches each look up txtTitle and txtSubtitle with an explicit (TextView) cast on rootView.findViewById. Right beside them, imgBg is already fetched without a cast. That works because findViewById is generic in recent Android APIs, so the return type is inferred from the assignment. The casts add nothing, and lint probably flags them as redundant. I'll drop the casts and keep the lookups, the setText calls on getArguments() strings and the defaults exactly as they are.

The same cleanup applies across the project: list views in the selection activities, buttons in the consent dialog and webview screen, preference dialog labels, and the About version text. Some casts remain, such as (SeekBar) and (ProgressBar), and probably deserve a later pass. This relies on the compile SDK supporting generic findViewById, which still needs a check. No runtime behaviour changes, so a successful build and lint run is the real test. Existing UI tests should still pass.